The generated JSON adapters in the domain package import from a `quatevio` package (`JsonReaderOptions`, `JsonReader3`, `JsonUtil` and so on) instead of the real Moshi library. They should compile against Moshi's actual API so serialization works with the project's Moshi dependency.

GamificationWeeklyWeeksJsonAdapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter and Moshi from a `quatevio` package, and it types its key list as JsonReaderOptions. That package name is unclear, and it does not match Moshi, where options are the nested type JsonReader.Options. The fix is to import from com.squareup.moshi and declare the field as JsonReader.Options.of("weekNumber", "orangeGain", "collected"). The key order must stay exactly as it is, because the selectName indices in fromJson rely on it.

The same pattern shows up in the sibling adapters. JsonReader3 becomes JsonReader in fromJson signatures. JsonUtil becomes com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The bare newParameterizedType becomes Types.newParameterizedType. The remaining adapters probably need the same treatment and still need a look. A round-trip test should confirm that JSON keyed weekNumber/orangeGain/collected still maps to the right fields, and that unknown keys are skipped.